The local flag that decides whether the first stock-item card gets the larger top margin is misleadingly named. It is called `isEdit` in some adapters and `isOffset` in another. Yet it is true whenever the document has no number yet or the activity is in edit mode. Give it one consistent, accurate name across all selected-stock-item adapters so readers don't confuse it with the activity's own `isEdit`.

In this adapter's bind code, a local `isEdit` is computed as true when `(activity as ActivityDocumentOut).document.number.isEmpty()` or when the activity's `isEdit` is set. It then picks a 100dp top margin for position 0 instead of 10dp. The name shadows the meaning of `ActivityDocumentOut.isEdit`, even though the value also covers brand-new documents that aren't in edit mode at all. What it really captures is "the document can still be edited", so I'm renaming it to `isEditable`. I'm leaving the expression itself alone rather than restructuring it, so the behaviour stays identical.

The sibling adapters for the other document activities compute the same thing under `isEdit`, and one uses `isOffset`. I'll rename all of them to `isEditable` so they read alike. Because this is a pure rename, there's nothing new to test. Existing layout behaviour, with 100dp above the first card when editable, should stay unchanged, and the build should confirm no reference to the old name is left.